The address picker always calls Google's public Places host, so testers on a non-production environment can't point place lookups at a stub or proxy. Switching environments should also switch the Places host when that environment specifies one. When it specifies none, or no environment has been chosen, the picker should keep using Google's standard address.

Right now DefaultGMSPlacesRepository hardcodes baseUrl to Google's maps address, so the environment switcher has no effect on place predictions or details. The environment model is gaining optional per-service hosts, including a places_base_url that defaults to null. The repository should read the environment chosen in the switcher, which is stored as JSON under "newEnvironment" in the encrypted shared preferences, parse it into EnvironmentList.Environment with Gson, and use placesBaseUrl when it is present. I read the stored preference directly rather than going through ApplicationConfiguration. That keeps the lookup self-contained at construction time, though I still need to confirm this matches how other clients pick up the switched environment.

There are three fallbacks, all resolving to the Google URL: no stored value, JSON that parses to null, and an environment without the new field, such as an older saved environment. Because baseUrl is evaluated once per repository instance, a later environment switch probably only takes effect once the repository is recreated. Configured hosts also need a trailing slash to match the current URL's form, which is worth checking. Tests should cover all three fallbacks and confirm that a configured placesBaseUrl is used.